The TCP client logger misbehaves when used across threads or when the remote end closes the connection. After the server disconnects, the reader thread keeps looping instead of stopping. Also, sending a message while another thread shuts the logger down can crash with a null-pointer error. Logging should never crash the app, and the background thread should end cleanly once the connection is gone.

Right now `register` runs a background loop that calls `_bufferIn!!.readLine()` while `_run` is true and throws the result away. When the peer closes the socket, `readLine` returns null at once on every call, so the loop spins at full speed until someone clears `_run`. Treating a null read as end of stream and breaking out fixes that. The three fields are written on one thread and read on others: the reader thread, whatever calls `sendMessage`, and the thread that stops the logger. Nothing marks them volatile, so a change to `_run` or to the writer may never be seen by the other threads. Marking them `@Volatile` fixes visibility without adding locks to a logging path.

Volatile alone does not stop the double-read problem. `sendMessage` and the close path check `_bufferOut` for null and then dereference it again with `!!`. Another thread can null it in between, and the second read then throws. I read the field once into a local (`?: return`, `?.let`) so each call works on one reference from start to end. A concurrent close can still make a write fail, but `checkError` and PrintWriter's own error handling absorb that. A test should check that the reader thread ends after the server closes the socket, and that `sendMessage` racing a stop never throws.